The app only registers its messaging token with the server when the user comes back to the main screen. A fresh install stays unknown to the server until that happens. The device should be registered as soon as the app starts. Tests should then stop faking a return to the app.

Right now the jobs tests start the app with AppDriver, tap Back, and then call onRestart on the MainActivity by hand. They cast driver.activity() to do it, because only coming back to the app triggers token registration. In NotificationJobsTest, onRestart asks for the notification permission and then fetches the token, and onNewToken registers it. Both tests then wait until deviceId is non-empty. Calling a lifecycle method directly tells us nothing about real users, who may never restart the activity. I want registration to come from messaging's auto-init at start, so that onNewToken fires without any lifecycle trick.

That change lives outside these tests, probably in the app's startup and in the messaging setup. I still need to check how permission prompting fits once it no longer runs in onRestart. In the tests I drop the onRestart call and the MainActivity import, and I update the comments. The existing waitFor on deviceId, and in NotificationJobsTest also on device(deviceId), now pins down that registration happens from start alone.